The bundle-return and coin popup no longer matches its collaborators. The pay-way adapter and the coin card now use different method names for selecting a pay method and for switching day/night mode, so this holder falls out of step with them. There is also no way for the code that owns the popup to stop the cards from loading in the background. Sometimes the popup has to show its content right away, and deferred inflation then leaves it blank or late. Callers need a way to make whatever is bound from that point on appear immediately.

The holder currently calls `payWayAdapter.setSelectedItem` in two places: the pay-method click handler and the default preselection of the first entry in `payInfoList`. It also calls `coinHolder.updateTheme()` from `applyTheme`. These calls probably need to follow the adapter's `setSelectItem` and the coin holder's `refreshDayNightMode`. The sibling dialog holder is being moved to the same adapter name in the same pass. I will rename the calls and change nothing else. The preselection comment still holds: marking the adapter does not change how the buy button finds the item by code.

For loading, the holder is an `AsyncViewStubHolder`, and its coin and bundle cards are async holders too. Disabling async only on the outer holder would not be enough, because each card could still defer its own inflation and the popup would look half-filled. So a single public entry point will call `disableAsync()` on itself and then on `coinHolder` and `bundleHolder`. I am keeping this inside the holder rather than having callers reach into the child holders, which should stay private.

Either child can still be null when this is called, for example before `initViewsAndListeners` has run, so each one needs a null check. A card created after the call might not pick up the disabled state, and I still need to check how the children are built. A test should confirm three things: calling it before the cards exist does not crash, content bound after the call shows synchronously, and pay-method selection and theme switching behave as before.